When several requests come back at the same moment with an expired-login response, the app can post the "login" event more than once, which may trigger repeated login prompts. The once-per-process notice should hold even when requests run concurrently, while refresh calls still always post.

Today the interceptor keeps a plain `var loginExpiredNotified` in its companion object. It checks `refresh2 || !loginExpiredNotified`, then sets the flag to true. OkHttp runs interceptors on many threads, so two responses can both read false before either writes true, and both post to `LiveEventBus`. The flag also has no visibility guarantee between threads. Using `@Volatile` would fix visibility but not the check-then-set race. A `synchronized` block would work but is heavier than needed. An `AtomicBoolean` with `getAndSet(true)` turns the read and the write into one step, so exactly one caller sees false.

I put `getAndSet` first in the condition so that a refresh response also marks the flag, and `refresh2` still forces the post. That way, refresh paths keep posting every time. The toast still shows for every expired response, as before. I probably also need to check whether other code resets or reads this flag, since the type changes. A test should fire many concurrent non-refresh expired responses and assert exactly one post, then confirm that refresh responses always post.